The orientation checks in the RTSP video activity compare against the bare number 2, and one of them needs a comment to explain that it means landscape. The checks should say what they mean directly, so the full-screen switching logic is readable without comments.

In two places the activity decides between full-screen and small layouts by testing whether the orientation equals the literal 2. One is in the setup path, where a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE before it calls ScreenChange(4). The other is in the configuration-change handler, which calls ScreenChange(2) and enables _displayManager. The value is correct, but a reader must know the framework constant to follow the logic, and only one site carries the explanatory comment.

I'll compare against Configuration.ORIENTATION_LANDSCAPE at both sites and drop the now-redundant comment. The handler's comment about landscape going full screen stays, because it describes behaviour, not the number. The constant has the same value, so behaviour is unchanged. I still need to confirm that Configuration is imported, since the handler takes a newConfig of that type and probably already imports it. No new test is needed beyond checking that rotating still switches layouts as before.